The city picker on the new-car screen is launched with a bare request code 6000, and the result handler checks against the same bare 6000. The two literals can drift apart, and the number means nothing to a reader. Use a shared, named request code for the city picker so the launch and the result check stay in sync across the app.

Right now the rl_tocarcity click starts GetAllCityActivity for a result with the literal 6000. onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode to 6000 before reading "cityName" from the intent. The only thing tying those two literals together is a comment. If someone edits one and not the other, the picked city is silently ignored. Other screens probably open the same picker with their own codes.

I want to reference Constant.REQUEST_CITY from com.privetor.data in both places and import it. I'm using the shared constant rather than a private static field in this fragment, because a shared one lets every launcher of the city picker agree on one value. I still need to confirm that REQUEST_CITY exists in Constant and whether its value is 6000. If it differs, behaviour is still consistent within this fragment, but I should check that no parent activity or other fragment in the same host handles that code in a way that clashes. The comment on the launch moves to the constant's name. A test should pin down that a RESULT_OK result with REQUEST_CITY updates the city, and that other codes or cancellations change nothing.